The wallpaper-category screen, which lists one category's wallpapers, talks to the ads SDK and the HTTP library only through short, meaningless class and method names (things like u3.a_2, m3.l_2, q3.b_2, f2.l_2, e2.r_2.b_2 and methods called a or d). Nobody reading it can tell what initializes ads, what loads or shows the interstitial, or what fetches the wallpaper JSON. I want this screen to use the libraries' own public classes and method names, matching the other screens being cleaned up the same way. Its behaviour must stay exactly the same.

Today AllWall has three jobs. In onCreate it calls m3.l_2.a with a q3.b_2 callback. That callback's a(q3.a_2) asks u3.a_2.a to load an interstitial with the interstitial_ad_unit string, a request built from m3.d_2.a_2, and an AllWallAdLoadCallback. loadWallpapers fetches the wall.json URL through f2.l_2.a(this).a(new f2.g_2(0, ...)). An e2.r_2.b_2 listener parses the JSONObject, builds the WallpaperAdapter and filters it by type. onBackPressed calls interstitialAd.d(this) when an ad exists and finish() otherwise. The comment there says AllWallFinishCallback closes the task after the ad is dismissed. Functionally these are MobileAds initialization, InterstitialAd.load and show, and a Volley JsonObjectRequest added to a request queue. The opaque names hide that.

I will swap each one for its real counterpart. MobileAds.initialize takes an OnInitializationCompleteListener and its onInitializationComplete(InitializationStatus). InterstitialAd.load gets an AdRequest constructed from an AdRequest.Builder, and show replaces d. Volley.newRequestQueue(this).add takes a JsonObjectRequest with a Response.Listener and its onResponse. The interstitialAd field becomes an InterstitialAd. I am deliberately keeping the odd forms as they are, such as the request constructor taking the builder, the raw Response.Listener with an Object response cast to JSONObject, and method 0 instead of a named constant. Tidying those is a separate concern and could change behaviour. The aim here is names, not restructuring.

The risk sits at the edges. AllWallAdLoadCallback assigns interstitialAd, and AllWallFinishCallback handles dismissal. Both probably still extend or implement the old callback types, so they need a look and must line up with the new InterstitialAd type. The same goes for whatever error listener the request uses. MainActivity, WallpaperSliderFragment and CategoryFragment are being migrated in step, and the shared handlers must compile against all of them. A test should pin down three things. Initialization completing triggers exactly one interstitial load with the interstitial_ad_unit id. A back press shows a loaded ad and finishes when none is loaded. The wall.json response fills items and filters the adapter by type.